Parsing a Yly printer response needs the same Gson type token, yet two nearly identical token classes exist, one under a "Test" name and one under an "Add" name. We want a single shared token class so both the test-print and add-printer flows use one definition and cannot drift apart.

In ActivityTaskRunnable's case 2 branch, the type passed to gson.fromJson for a YlyResponse comes from TestBririNexYlyType. ResponseHandler's model == 2 path does the same job with AddBririNexYlyType. The Kotlin declaration of AddBririNexYlyType is a bare TypeToken<YlyResponse<Any>> subclass, and the Test variant probably declares the same thing. I am renaming that declaration to BririNexYlyType and pointing both call sites at it. I am not keeping two differently named classes, because the duplication is the problem. I am not inlining an anonymous TypeToken at each call site either, because a named class keeps the one place that documents why the subclass exists.

I still need to search for any other reference to TestBririNexYlyType or AddBririNexYlyType, and delete the Test class if nothing else uses it, or the build breaks or dead code is left behind. The List-type tokens stay as they are. A test should check that a sample Yly JSON deserializes through BririNexYlyType and that getError() returns "0".